Service interfaces across the app get their Retrofit clients from ApiFactory, and several declare return types as ApiObservable. We want all of them, including TagFragment's tag lookup, to go through the shared RetrofitFactory and return plain RxJava Observables. That way one client factory is used consistently everywhere.

TagFragment currently builds its Api with ApiFactory.getInstance().create(Api.baseUrl(coursePrefix), Api.class). It then calls tagInfo(tagId) and subscribes with a success lambda. The base URL depends on the course prefix. The same ApiFactory pattern shows up in KeApiClient, EssaySearchApi, MarketApis, IMApis, PayKeApis, StudentCorrectionActivity and OneToOneAnswerViewModel. Because the move is project-wide, this file can't be left on the old factory. RetrofitFactory exposes the same getInstance().create(baseUrl, Class) shape, so here only the import and the receiver change. The per-course URL and the subscribe chain stay as they are.

The interfaces also switch from ApiObservable to io.reactivex.Observable. So I still need to check that whatever Api.tagInfo returns works with the subscribe call as written. I also need to confirm that any error handling that ApiObservable may have added isn't silently lost. A test should pin down that tagInfo still hits the course-specific base URL and that the success callback still receives the Tag.